After the intro login/sign-up screen is recreated, for example after rotation or process restore, the activity's login and sign-up fragment references point to fresh instances that are never shown. The pages on screen are the restored ones, so anything the activity does through those fields is lost. The activity should talk to the fragments that are actually displayed.

The PagerAdapter constructor always assigns newLoginFragment and signUpScreenFragment to new instances from newInstance(). On first launch that works, because the adapter hands those instances out. After recreation, FragmentStateAdapter restores the previous fragments through the activity's FragmentManager and shows those, not the ones just built. The activity's fields then hold detached fragments that never attach, so any call the activity makes on them does nothing or works on an unattached fragment.

The fix I want keeps the constructor as the single place where the fields are chosen. After creating the defaults, I iterate getSupportFragmentManager().getFragments() and, if a NewLoginFragment or SignUpScreenFragment is already there, use it in place of the new one. I want to avoid changing createFragment, since it is probably not called again for pages that were restored. This depends on the restored fragments already being in the manager when the adapter is built, which still needs checking against where the adapter is created in onCreate. The Javadoc also needs updating. A test should recreate the activity and assert that the fields are the same objects as the fragments the FragmentManager holds.